EntityActionView still points at the older core action and event types: DownloadAction, PlayAction and EventForwarder. The core module now exposes replacements for these, and the view needs to move onto them so it keeps compiling and dispatching correctly. Play and download actions must keep their current treatment, and events from the action slot must keep reaching the consumer. The move should be mechanical, with no change in behavior.

Today the view imports DownloadAction, PlayAction and EventForwarder from app.core and uses them in four places. The early return in the model update path skips CustomViewAction and PlayAction. The forwarder is built with 0, the view itself and the consumer, then handed to an EventRenderable action slot. The when branch on model.action builds a PlayButtonModel from action.state, treating state 2 as playing, or a DownloadButtonModel from action.state. The core module moved to the numbered types PlayAction6, DownloadAction6 and EventForwarder9. The numbering suffixes are unclear to me, but they are what core exposes. So I swap the imports and each use site.

I'm not adding aliases or adapter layers. Keeping the old types alongside the new ones would let the `is` checks match the wrong class and quietly send play or download actions to the else branch. The new types have to carry the same state field and the same three-argument forwarder constructor. I still need to check that against core. I also need to check every other caller that creates actions for this view, so models are built with the new classes. A test should feed a play action and check that the early return fires. A download action should still produce a download button with its state. A slot that is EventRenderable should get a forwarder wrapping the consumer.